On the Mimo template interstitial, the close button only reappears after the configured delay when the "fake close button" option is on. With that option off, users probably never get a visible way to close the ad. The button should show after the delay in both cases.

In the template interstitial's setup, the `close.postDelayed` runnable that sets the close view to `View.VISIBLE` after `delay_show_closebutton * 1000` ms sits only inside the fake-close branch. That branch also clears the click listener and calls `setClickable(false)`. The else branch only logs "不设置虚假关闭按钮" and never schedules the reveal. The view is probably hidden earlier in this method, so without the fake option it likely stays hidden.

I'll move the delayed reveal out of the branch, after the enclosing block, so it runs whatever the flag says. The fake-close path keeps its null listener and non-clickable state, and only the reveal becomes shared. I'm not adding a second copy to the else branch, because one shared call keeps the two paths from drifting apart. The log text becomes the neutral "关闭按钮显示". The null check on `close` stays inside the runnable. A test should check two things in both modes: the close view is not yet visible just before the delay ends, and it is visible once the delay has passed.